On the drug results screen, a failed search leaves the loading spinner up behind the error notice. A failed drug exception report is worse: no notice at all, and the spinner never goes away. Separately, a pill colour with a trailing comma, such as "red,", crashes the colour swatch code. Failures should end the loading state and tell the user what happened, and odd colour strings should not crash.

In runJSONResult, a null response only shows a notice for REST_DRUG_LIST_BY_DETAIL, wired to dialogListener so the search can be retried. progressDialog is dismissed only in the non-null branch, so on failure it stays up. For REST_DRUG_EXCEPTION nothing happens at all. I'll dismiss progressDialog, with the same null check, before any notice on the failure path. The search keeps its retry dialog. The exception report gets a plain Utils.showAlertDialog with editPillJsonTask's error message, because re-sending a report from a notice isn't needed. I could hoist a single dismiss above the if/else, but matching the sibling DrugsListActivityNew keeps the two activities reading alike. The retry path probably shows the progress dialog again itself; that's worth a look.

For colours, drugColor.split(",") drops trailing empty strings, so "red," gives one element and colors[1] throws. Passing a limit of -1 keeps the empty second part. Then color1 doesn't equal color2, and an empty name probably matches no Utils.DRUG_COLOR entry, so no second swatch appears. Tests should check that the spinner is not showing after a failed search or report, that the retry still loads results, and that "red," renders without crashing.